The permission helpers on the base activity are named `permissionCheck2`. The "2" suffix means nothing, and other names in the same area carry typos such as `showRefushDialog`, `recirdaudioEnd` and `db_findGourp`. The helpers should have plain names that match what they do, so callers read clearly. Behavior must not change.

BaseActivity has two overloads named `permissionCheck2`. The first returns true only when `AllPermissionUtils.checkPermissionsGroup` reports every permission granted. The second calls the listener's `doRequestSuccess` at once if the first returns true; otherwise it requests the permissions and answers once the user has chosen. The "2" suffix carries no meaning, and BaseFragment has a matching method with the same odd name. I am renaming both overloads to `permissionCheck`. The three-argument overload calls the boolean overload, so that internal call must change with it. The bodies stay as they are.

This is only a rename, so every caller has to move with it. Known callers are the chat activity, `AnXunChatRecordManager.onTouch`, and the fragment flows. Others probably exist and a project-wide search is needed. Nothing else named `permissionCheck` should clash with the new names, which I still need to confirm. The tests should pin down that granted permissions go straight to `doRequestSuccess`, and that missing ones trigger a request.